Screens across the app set up the immersive status bar through short, unclear ImmersionBar calls, and they reach shared helpers under names that differ from screen to screen. The goal is for every screen to use the library's readable calls and one consistent set of helper names. That makes the screens easier to read and keeps them in step with the shared helpers.

In initView this screen calls ImmersionBar.with(this).n(mBinding.e).f(). From the context, n seems to pad the title bar view and f seems to apply the setup, but neither name says so. Other activities do the same thing, sometimes starting from ImmersionBar.p(this) instead of with(this). I'll switch to the library's named calls, titleBar(...).init(), and do the same in every activity that has this pattern so they all read alike. The calls should do what the short ones did, but I need to check on a real device that the title bar still gets its status-bar padding.

The image viewer setup calls AppHelpers.setupImageViewer here, while other screens call initOpenImage. I'll route both through one helper, setupImgVideoFragment, so the OpenImage preview is configured the same way everywhere. Other callers need the same rename: setSendTarget becomes setDialogUserInfo, setPrefixedHint becomes setDialogHint, and the helpers.getTextLength import moves to AppHelpers. A test should confirm that tapping a thumbnail in this post editor still opens the preview with CENTER_CROP.